When the proxy or server runs without an OCM, resources that look up a directory connection by name fail unless the local connection manager already holds it. The only other source is the OCM, which may not be reachable. Yet the server is often started with a file that describes its own directory: the file named by the system property com.ibm.nex.console.directory, which the console's sign-in also uses. Resources should also resolve a directory connection of that name from this file. Then schedules and other directory-backed data can be read through the proxy with no OCM at all.

Today the directory lookup in AbstractHttpOSIResource has two steps. It asks entityServiceManager's database connection manager for the connection by connectionName. If that returns null, it goes straight to the OCM: it builds a client with getHttpDataStoreManagementClient(url), gets the ConnectionInformation and fetches the JDBC drivers. A server started with only a local directory never gets past the second step. Its directory is described in the JSON file named by com.ibm.nex.console.directory, the connection manager's own JSON form with datastoreName, credentials, URL and jarList. Nothing on the resource side reads that file, so the OCM path is taken and the lookup fails.

I want a middle step. When the manager has no connection of the name, I read the file named by the property and parse it with JSONHelper.fromJson into a ConnectionInformation. If its datastoreName equals the requested name, I make the connection from it. Only when this also yields null does the OCM step run, so servers that do use an OCM behave as before. I turn the info into a connection with the existing getDirectoryDatabaseConnectionByInfo. Writing a second way to build and connect a DatabaseConnection would risk the two drifting apart. I call it while synchronized on the connection manager, so that two requests do not race to add the same connection. The OCM path probably does the same and still needs a look. The jars come from the file's jarList, so no driver download is needed.

Edge cases. If the property is unset, I return null and the old OCM flow follows. If the file names a different datastore, I also return null, so other connections still go to the OCM. If the property names a missing or malformed file, I let the exception propagate. The helper throws Exception and sits inside the existing try, so a misconfiguration surfaces instead of quietly falling back. The file is read on every miss. If getDirectoryDatabaseConnectionByInfo registers the connection with the manager, which is probable, later lookups hit the manager first.

Beyond this file, the console test support must be shareable. ConsoleServer.run and a new ConsoleServer.writeDirectory become public, so that other tests can build Derby directory and registry databases from the examples' scripts and write the directory JSON. The proxy's test setup should build those databases, shut Derby down so that the proxy can open them, and pass the property to bin/launcher.

For tests, ProxyApplicationTest should start the proxy against that Derby directory and read a schedule back through the scheduler client. That covers the file path end to end, with no OCM. The equivalent client check in HttpSchedulerResourceTest then becomes redundant and can go, and its comment should point to the proxy test. Ideally a test also shows that a different connection name still falls through to the OCM step.